The shared LiveData that holds the currently playing stream URI is named with a typo, PLYING_URI. Every reader has to repeat the misspelling, and it is easy to mistype when searching for it. It should be spelled correctly everywhere it is used, including tests and doc comments, with behaviour unchanged.

The top-level MutableLiveData<String> in the video package holds the URI being played. Several places use it. ChannelsMenuFragment observes it for each ChannelItemFragment it creates. ChannelItemFragment reads it to colour the channel name and posts to it on click. VideoPlaceFragment observes it, seeds DEFAULT_CHANNEL_URI when it is null, and names it in its doc comment. The test helper openMainActivity resets it to null. The misspelled name is the only problem here; nothing about its behaviour is wrong.

I am doing a plain rename and not adding a deprecated alias under the old name. The value is internal to the app, so no outside callers depend on the old spelling. An alias would only keep the typo alive. Because it is a top-level Kotlin property, every import and reference has to change in the same step or the build breaks. That includes the comment text, so a search for the name stays complete. Existing tests should keep passing unchanged, apart from the renamed reference in the helper.